The audio player screen no longer compiles. The radio play action and event types have moved from the `event` package to `events`, and the image class is now a standalone model type rather than nested in `RecommendPicList`. Update the screen to the new locations so the app builds again.

AudioPlayActivity imports RadioPlayAction and RadioPlayEvent from com.baidu.news.event. Those types now live in com.baidu.news.events, and RadioPlayAction is an enum with values like START, PAUSE and NEXT. When the activity builds a fallback model, it clears channel id and nid. It then creates a RecommendPicList.Image for the big icon, sets its url to audioImgUrl and attaches it through ImgUrl.setBig. RecommendPicList now only holds Data and RecommendPic, so that nested class is gone. ImgUrl.setBig takes the top-level com.baidu.news.model.Image.

The fix is a reference update and leaves behaviour unchanged. I repoint the two imports and build the big icon as com.baidu.news.model.Image. I use the fully qualified name instead of an import, probably to avoid a clash with another Image already imported in this file. That still needs a check. The other callers, RadioBeans and the gallery fragment, get the same rename. A successful build plus an unchanged audio screen, with the cover image still loading from audioImgUrl, is the check.